When a voltorb dies at a negative coordinate, its death explosion goes off one block away from where it was standing. For example, at x = -3.7 the blast is centred on block -3 instead of -4. The explosion should happen in the block the voltorb actually occupies, on either side of zero.

On death, func_70645_a turns the entity's position fields field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain int cast. It then passes x, y, z and the world to the procedure under those keys. An int cast truncates toward zero. For positive values that matches flooring, but any negative fractional coordinate gets rounded up by one. At -3.7 the code gets -3, while the voltorb stands in block -4. Even the existing comment admits this.

The fix is to floor each coordinate with Math.floor before casting. That matches block indexing on both sides of zero and keeps positive positions unchanged, so 2.2 still becomes 2. I'll apply it to all three axes, not just x, because y and z have the same problem. The map keys "x", "y", "z" and "world" stay as they are, since the procedure reads them by name. The existing explosion test places the voltorb at x -3.7, y 64, z 2.2, so its expected event needs to change from -3.0 to -4.0.